This bullet span still depends directly on Kotlin standard-library classes and on the Compose Shape type, unlike the neighbouring code that is moving off those runtime dependencies. The span should build and run against the project's own helper types alone. Its behaviour must not change: the same bullet shape, the same rounding of the bullet-plus-gap width and of the remaining indent, and the same fill-or-stroke and colour-or-shader choices. An unexpected draw style or brush should still be reported, not silently drawn wrong.

Right now BrushBulletSpan stores its shape as a Compose Shape. In the constructor it rounds bulletWidth + gapWidth and minimumIndent with MathKt.roundToInt, and it compares the draw style to the fill singleton with Intrinsics.areEqual. When the style is neither fill nor a bia stroke, or the brush is not one of the handled kinds, it throws NoWhenBranchMatchedException. Each of these ties the class to the Kotlin runtime or to Compose, which is what the surrounding files are also dropping.

I'll swap each dependency for the project's existing counterpart. The shape field and constructor parameter become jv9. Rounding goes through pa6.b, equality through da5.b, and the unmatched branches call a73.f(). The names are unclear, but they are the helpers already in the project, and using them matches the other files. The rounding helper needs a look before I rely on it. The constructor comment works an example where bullet plus gap rounds to 16 and minimumIndent rounds to 24, leaving a remainingIndent of 8. Both values have to keep going through the same helper, or the subtraction could drift by a pixel.

The unmatched branches need the most care. Throwing ends drawLeadingMargin. The replacement calls a73.f() and then returns explicitly, so javac sees the path as terminated whatever a73.f() does. I still need to check whether a73.f() throws or only reports. If it only reports, drawing stops early. In the brush branch the paint style has probably already been changed by then, so I'll check whether returning there skips restoring oldStyle. In the draw-style branch nothing has touched the paint yet, so an early return there leaves it as it was.

Every caller that builds a BrushBulletSpan now has to pass a jv9, so those call sites need updating too. Tests should check that bulletAndGap and remainingIndent match the old rounding for the 16-and-24 example, including half-pixel inputs. They should check that a fill style sets Paint.Style.FILL. They should also check that an unknown style or brush goes through a73.f() instead of drawing anything.